On the greeting screen, when a person's post image cannot be found on the server, the app still shows an image, apparently one downloaded earlier for someone else. A missing image should leave the image area hidden. A greeting that fails to send should show "发送失败，请稍后重试" and keep what the user typed, so they can retry.

The download helper in Utils writes the response body to a local file only when the request succeeds. If the request fails, it still hands back the same file handle. That file probably already holds an earlier download, which would explain how w1004's screen ends up showing w1002's cached image. The fix is to return null from that non-success branch, so "no image" is an explicit result. Checking the file's length or age afterwards would still be fooled by a stale cache entry. Every caller of the helper then has to treat null as "hide the image". That still needs a look, so that no caller dereferences it or leaves the progress indicator spinning.

In the test, I set w1004's first post image_url to a missing address and open w1004's greeting screen. I wait until the content text is filled and img_progress is GONE, then assert that hi_image is GONE. For the send path, I break networking by pointing http.proxyPort at 1 and send "在吗". I then wait for the failure toast and check that hi_send_content still holds the text.